The history/progress detail screen is meant to show one shop entry, but for in-progress audits that are incomplete or pending it also offers Cancel and Extend, plus an Instructions button whenever the entry has visit requirements. These actions are already offered on the list, so the detail screen repeats them and has to tell the list to reload afterwards. The detail screen should become a plain read-only view of the entry's values with no action buttons for any entry type, while cancelling and extending keep working from the list as before.

Right now ActivityHistoryDetail implements View.OnClickListener. In onCreate it finds ll_btn, btn_cancel, btn_extend and btn_instructions and registers itself as the click listener on each of the three buttons. populate_data shows ll_btn only when type is 2 and activity_id is 1 or 3. It shows btn_instructions when any of getBefore_visit_req, getDuring_visit_req or getAfter_visit_req is non-empty. Cancel and Extend go through start_cancel_extend, which starts Activity_cancel_extend for REQ_CODE with shop_id, is_cancel and the wrapped shop. onActivityResult then passes RESULT_OK back and calls finish so the list reloads. Instructions starts ActivityShopInstructions with the three requirement strings.

The cause is plain duplication. The list already has cancel and extend per row, and the detail screen copies that logic: the visibility rule, the extras, and a result-forwarding contract. That copy has to be kept in step with the list by hand. What is wanted is for the detail screen to only display the entry, so I am taking the behaviour out instead of tweaking it.

One option the code itself suggests is to leave everything in place and force ll_btn and btn_instructions to GONE. That would keep unused listeners, REQ_CODE, onActivityResult and start_cancel_extend, and leave readers wondering when the buttons ever appear. So I am removing all of it. The OnClickListener interface goes, as do the button fields, REQ_CODE, onClick, start_cancel_extend, onActivityResult and the visibility block at the end of populate_data. The Intent and Button_Lato_Regular imports become unused and go too. Parcels stays, because reading the "shop" extra still uses it. View probably stays for the rating rows, but I'll check. The class comment loses the sentence about returning RESULT_OK.

There are edge cases. The layout still declares ll_btn and the three buttons. If I only change the Java, those views would use whatever default visibility the XML gives them, and they could show up with no click handling at all. So the layout has to lose them in the same change, or at least they must not be visible by default. The detail screen also stops calling setResult. If ActivityHistoryList starts it for a result and reloads on RESULT_OK, it will now always get the cancelled result on back. That is harmless, but I want to look at whether the list still needs startActivityForResult there. I also need to check whether is_empty is still used in this class once the instructions check is gone. And I need to know whether ActivityShopInstructions is reached from anywhere else. If it is not, it is probably dead and worth a separate look.

Alongside this, Activity_cancel_extend sets its Caldroid THEME_RESOURCE to R.style.CaldroidCancelExtend, and I am pointing it at R.style.CaldroidRqTheme. I still need to confirm that CaldroidRqTheme exists in the styles and gives the calendar on that screen what it needs. Whether CaldroidCancelExtend then has any remaining users also needs a look before anything is removed from the styles.

A test should pin down a few things. Opening the detail screen with type 2 and activity_id 1 or 3 shows no cancel, extend or instructions buttons, and the same holds when the requirement strings are non-empty. Leaving the screen does not trigger a list reload through RESULT_OK. Cancelling and extending from the list still open Activity_cancel_extend and reload the list afterwards. That screen's calendar still renders with the new theme.